When a banner ad fails to load, for example because the device is offline, the app gives up and no ad appears again for the rest of the session. The banner should be requested again after a failed load, so ads come back once the connection returns.

Today the test for the main activity only asserts that the ad container holds a child view. That says nothing about what happens when loading fails. The fix is probably an ad listener on the AdView that requests the ad again from onAdFailedToLoad. That work lives in the app code, which I still need to look at. The same container id is used on the settings screen, so the retry must work there too.

In the test I take the AdView from adViewContainer and call its adListener's onAdFailedToLoad with LoadAdError("offline") directly. That runs the failure path under Robolectric without needing a real network. The cast makes the test fail if the container's first child is not an AdView. The test checks that the retry path runs without crashing. It does not count requests. I do the same in the settings test. The AboutActivity test now reads lastLoadDataWithBaseURL instead of lastLoadData. That probably follows a change in how the licences dialog loads its HTML, which still needs a check.